When a push message arrives and the app builds its custom notification layout, nothing shows up in the notification shade. The notification is built and then thrown away. Users should see the app's custom notification carrying the label "Weather", the time and the message title.

In the application class, the message handler's notification callback calls create16plusNotification(title, text, time, icon) and then returns null. The Notification it builds, with the RemoteViews set as its content, is discarded, so the push SDK has nothing to post. I could keep the call where it is and post the result myself through NotificationManager. The simpler fix is to return what the callback already builds, since the SDK probably expects the callback's return value. Android also refuses a notification that has no small icon. So I add setSmallIcon(R.drawable.appicon) to the builder, plus a content title and text as a fallback for anything that ignores the custom view.

In PushTest I want a test that sends a "go_app" message through PushAgent's message handler. It should then take the first posted notification from the shadow NotificationManager. The test checks that contentView uses R.layout.notification_view_16plus. It also checks that the inflated view's texts match "Weather", a time in the form two digits, colon, two digits, and then the title, each on its own line. The existing heads-up assertions in that class still need a look so they remain consistent.